In continuous vertical reading mode, a fling that reaches the top or bottom of the content is cut off completely, including any sideways motion still under way. The horizontal part of a diagonal fling should be allowed to finish so zoomed-in pages pan smoothly to rest.

Today, during a scroll computation in vertical mode, ContinuousModeHandler checks whether zoomOffset sits within 1 px of the top or of the bottom, where the bottom is zoomOffset plus the view height minus getContentHeight. If either holds it calls scroller.forceFinished(true). The point is to keep the scroller from running on against the clamp. But forceFinished ends the whole fling, so any horizontal velocity still carrying offsetHorizontal is thrown away too. On a zoomed page the sideways pan then halts at once whenever the vertical edge is hit.

I will keep the edge test unchanged and also require that Math.abs(offsetX) is at most settleThreshold before forcing the finish. offsetX is probably the horizontal step for this frame, and settleThreshold is probably a small tolerance that already exists. This is less work than splitting the scroller into separate axes. If the horizontal position is clamped at its own edge, offsetX might not shrink to zero, so I need to check that it does. The horizontal-mode branch is not touched. A test should fling diagonally into the bottom and check that horizontal motion continues. It should also check that the fling ends once offsetX settles, and that a purely vertical fling still stops at the edge.